On the transaction record screen, a failed load (network error or bad data) is only logged. The page counter stays advanced, and the list's loading indicators keep spinning. A failed "load more" should let the user retry the same page, and the spinners should stop.

In TracnsactionRecordActivity, the WebServicesHandler callbacks getDataError and netWorkError only print a line. The successful path probably sends ADAPTER_REFUSH through the handler to refresh the adapter and stop the refresh or load-more indicators. The failure paths never do this, so the list stays in its loading state. Pagination probably increments page before a later page is requested, so after a failure the next attempt skips the page that failed.

In both callbacks I'll decrement page when it is not 0, then send ADAPTER_REFUSH. I reuse the existing message rather than adding a new failure message, so that indicator handling stays in one place. The guard keeps page from going below 0 when the first page fails. The sibling activities get the same treatment, with TimeLimitActivity limiting the decrement to getLimitGoodsList. A test should fail a later-page request and check that page returns to its prior value and the indicators stop. It should also fail page 0 and check that page stays 0.